Several files import symbols under local aliases: `mapVehicleTypeForOldServices as mapVehicleType`, `SearchLocationsResponse as SearchResponse`, `subscribeDetailed as subscribeErrorMapperB` and similar. At a call site the alias hides which function or type is actually used. It also makes the same thing appear under different names in different files, so text search misses usages. The wanted outcome is that these files, PromoPresenter among them, refer to each imported symbol by its real name. Behaviour and error mapping must not change.

PromoPresenter imports `mapVehicleTypeForOldServices` as `mapVehicleType` and `SearchLocationsResponse` as `SearchResponse`. The aliases are used in the `searchLocations` callback, typed `ResultCallback<SearchResponse>`, and in building `AddPromoRequest` from `promo.promoCode` and the mapped `promo.type`. Anyone reading `mapVehicleType` cannot tell that it is the old-services variant. That distinction is probably the important one, since a non-old-services mapper likely exists too. `SearchResponse` looks like a separate type when it is only `SearchLocationsResponse`.

I could rename the real declarations to match the aliases. That would affect every other caller, and the real names carry more meaning. So I drop the `as` clauses and use the original names wherever the aliases appear. The same pattern exists in PromoListPresenter, BnplRepository (`subscribeErrorMapperB`, `SubscriptionPlan`) and CoreRepository (`subscribeErrorMapperA`/`C`, `OtpVerifyResponse`). The KDoc comments there name the aliases, so they need updating as well. Otherwise a comment would point at a name that no longer exists.

A few edge cases need a check. Each file must have no other imported symbol that already uses the real name, or removing the alias would cause a clash. I also need to catch every use of each alias, or the build fails; that failure at least makes a missed spot easy to see. `payment.model.RideRequest as BnplStatus` stays in BnplRepository, probably because it is outside this cleanup. No test should need new assertions, because behaviour is unchanged. A successful compile plus the existing presenter and repository tests should be enough.